Three data-binding implementation classes carry a trailing "2" in their names instead of the "Impl" suffix that every other concrete binding in the package uses. These are the start activity, the prayer settings fragment and the dua category item. The mapper that turns layout tags into bindings refers to them by those odd names. That makes them easy to miss when searching for implementations, and confusing next to their siblings. The mapper should instantiate classes named like the rest, and inflating those three layouts should keep producing the same bindings.

The mapper currently imports ActivityStartBinding2, FragmentPrayerSettingsBinding2 and ItemDuaCategoryBinding2. In the switch over layout ids, the branches for activity_start, fragment_prayer_settings and item_dua_category construct them once the tag matches "layout/activity_start_0", "layout/fragment_prayer_settings_0" or "layout/item_dua_category_0". Any other tag throws IllegalArgumentException. Nearby entries use the convention: ActivitySettingsBindingImpl, FragmentDuaBindingImpl, ItemDuaBindingImpl and others are Impl subclasses of an abstract base. Some, such as FragmentQiblaBinding and ItemPrayerAthanBinding, are imported under their plain names. The "2" classes are the outliers. A comment on the activity_start branch already notes that several binding class names don't follow the layout names, and that changing one means changing it here too.

The three classes are being renamed to ActivityStartBindingImpl, FragmentPrayerSettingsBindingImpl and ItemDuaCategoryBindingImpl. Their public and private constructors are renamed with them, and they still extend ActivityStartBinding, FragmentPrayerSettingsBinding and ItemDuaCategoryBinding. Since the mapper names these classes directly, it won't compile until its three imports and three constructor calls follow. I considered keeping the old names in the mapper through some alias, but Java has no import aliasing. A shim subclass would just keep the inconsistency alive. A straight rename is the smallest fix.

Nothing else in the mapper should move. The tag strings, the LAYOUT_ constants, the exception messages and the branch structure stay as they are, so inflation routing is unchanged. The renamed classes keep their slot counts of 14, 41 and 3 and their constructor argument orders. That matters because the start activity and prayer settings constructor comments warn that a mismatched cast fails at inflation. The edit is only a rename on both sides. I'll leave the activity_start comment in place, since it's still true that some binding names, like the ones without an Impl suffix, don't follow a uniform pattern.

I also need to search the project for other references to the old "2" names, such as direct instantiations, instanceof checks, reflection by class name, or keep rules that list these classes. Those would still need a look. Code that works through the abstract base types through DataBindingUtil or the mapper shouldn't notice the change.

A test should inflate each of the three layouts through the mapper with its matching tag. It should assert that the returned binding is an instance of the expected base type and that the Impl classes are the ones created. It should also check that a wrong tag for each layout still raises IllegalArgumentException with the existing message. Mostly, a successful compile plus one inflation of each layout on a device or Robolectric would catch any slot or cast regression.